Several settlement and deduction screens use local names that hide what they hold. Examples are jsonArrayVal, JsonArraysArray, holder1, index and listAllNo, and one listener setter name has a typo. The variables should be named after the data they carry so the parsing code is easier to follow and maintain, with no change in behaviour.

In this adapter's bind, the child array is read with Utils_Json.getJSONArrayVal(jsonObject, "list") and stored in a variable called jsonArrayVal. That name only repeats the helper's name and says nothing about the content. The loop then wraps each object with the parent's name into deductListSubcontractItemAdapter.Data and skips elements that throw JSONException. I'll rename the variable to list so it matches the key it comes from. This is the same convention I'm applying elsewhere: fbjscs and fbjs in the settlement list activity, and listJGJSCS in the completion activity. The rest stays as it is: the loop bounds, the try/catch and the Data construction.

The other renames in this sweep are local too: itemHolder, trueCount, conditionStatus and jsonArray. The exception is the typo fix to setOnMyFocusChangeListener. That is a method on the search view, so its declaration has to be renamed as well, and I still need to check for any other callers. There is no behaviour to test beyond confirming that the build compiles and the lists render as before.